Several Robolectric tests that run against the stub exam server each repeat the same login call to set the logged-in user, and two of them also carry an identical helper for building the page's JavaScript dispatch string. The duplication should be gone, so a change in how the login screen logs in needs updating in only one place.

In ScanActivityTest, examCodeGoesToTheExamPageAndCloses builds an ExamService from RetrofitClient, calls loginNewC30 with "lisi", "111111", "3", "1.0.0", 2 and stores the blockingFirst result in FinalValue.loginBean, because that is where DoExamActivity reads the user. FaceFragmentTest, DoExamActivityTest and OssUploadPresenterTest repeat the same call. FaceFragmentTest and DoExamActivityTest also each define a private js(function, value) helper. All of these classes extend ServerTestBase, so that is the natural home. I add a static login() there and a static js() there, rather than a separate utility class. Each caller then just calls login().

Once the call moves, ScanActivityTest no longer needs its ExamService, FinalValue and RetrofitClient imports, and they have to go. HttpConstant stays, since the test still builds the scan URL from it. OssUploadPresenterTest used to discard the login result. With login() it also sets FinalValue.loginBean, which is probably harmless. The tests themselves are the check: the scan test must still open the exam page and close the scan activity.